Calling the camera start with a different facing ("user" or otherwise) while a camera is already open keeps the old camera running. Also, flipping the camera during a recording changes the remembered side even though the camera does not change, so the state no longer matches reality. Starting should open the requested side. During recording, the current camera and its side should be kept.

In demarrer, I set arriere from the orientation argument. Then, on the UI thread, if cam is not null I treat it as a return from a paused preview and skip opening. So when the camera is already open on the other side, the new side is ignored and the preview stays on the old camera. In retourner, arriere flips right away, before the UI runnable checks enregistre and returns. During a recording the flag then no longer describes the open camera, and a later reopen would pick the wrong side.

My fix is to remember the previous side (avant) at the start of demarrer. Inside the runnable, if a camera is open and the side differs, I close it when not recording, so the existing cam == null path opens the requested one. While recording I restore arriere to avant. In retourner I move the flip after the enregistre check, so recording leaves both the camera and the flag alone. Tests should cover these cases:
- demarrer("user") after a back camera is open switches cameras.
- The same call while recording keeps the back camera and arriere true.
- retourner during recording leaves arriere unchanged.
- Pause and resume on the same side still does not reopen the camera.